When the 80 percent session-limit warning is still counting down and the 100 percent "limit reached" push arrives, the reached message is lost once the warning's countdown ends. A player who has hit their daily limit must keep seeing that message after the countdown finishes.

The only change in this file is a test; the fix itself belongs in the app code that handles session-limit pushes and still needs a look. My guess is that the 80 percent warning starts a countdown that later dismisses or resets the dialog. A 100 percent push that arrives during that countdown replaces the text, but the old timer probably still fires and removes the reached message. The fix should tie that dismissal to the warning it was started for, so the 100 percent state is not cleared by it. I should not simply delay the reached dialog, because the player has to see it at once.

The test sends "80" and waits for a dialog. It then sends "100" and waits until the text contains the formatted sessioin_limits_timeup_msg_100_per with string_daily. After waiting 16000 ms, which I expect to be longer than the warning's countdown, it asserts the dialog still holds that text.